The detail-page item binding classes in the exhibition module do not line up with the rest of the project, so they fail to build. The activity-item binding refers to resources through nested class names such as R$color and R$dimen. It assigns to fields named item and itemListener, and it calls helpers under names the project does not provide, such as TextViewBindingAdapter.e and BindingAdaptersKt.setGone. The sibling goods, upgrade and seckill bindings have the same kind of mismatch. I want these bindings to compile against the real resource class, base bindings and helpers, with the same on-screen behaviour and click handling as today.

Today ActivityItemBinding stores the model and the listener in fields called item and itemListener. It reads them back in executeBindings() and onClick(). The title text, detail text and arrow visibility are written under the 0x5 mask. The click listener and the stroke-corner background are applied only under 0x4, which covers a full rebind. The code builds dimension and colour arguments from R$dimen.dp_1, R$dimen.pt_3, R$color.color_1AFD3D04 and R$color.color_FFF1EC. It sets text through TextViewBindingAdapter.e, hides the arrow through BindingAdaptersKt.setGone, and wires the click through ViewListenerUtil.setOnClickListener.

None of these names is what the project actually exposes, and the reason the code uses them is unclear. Code refers to the generated resource class as R, with nested access such as R.dimen and R.color, not through R$ imports. The standard data-binding text setter is setText. The field names are probably declared as mItem and mItemListener in the generated DetailActivityItemVhBinding superclass, so the subclass cannot assign the names it uses now. I still need to confirm that in the base class. For the click and visibility helpers, I will point the calls at the names the autotrack and common binding code provide, which are probably setTrackedClickListener and setGoneOrVisible. I need to check their signatures and confirm they take the same arguments as the calls they replace.

I prefer renaming the references in place over rewriting the bindings by hand, because the dirty-flag logic is subtle and works correctly now. setVhModel sets 0x1. setEventListener sets a bit that neither mask includes, so a new listener triggers a pass with no view writes, and onClick() copies the listener into a local at click time. I will leave all of that alone and change only the identifiers. The one point I must check is the meaning of the arrow helper's boolean. The code passes arrowGone, so the replacement must treat true as gone. If it treats true as visible instead, the arrow would be inverted, and I would need to adapt the argument rather than only swap the call.

The same cleanup applies to the sibling bindings. GoodsItemBinding needs R.id, R.dimen and R.drawable, and it needs the compat import replaced with AppCompatResources. Its setVariable also has to route BR.listener instead of BR.itemListener. DetailUpgradeVhBinding2 needs its setVariable to match BR.item, its fields renamed to mViewModel and mListener, and setStrokeBackground changed to setStrokeCornerBackground. SecKillGoodsItemBinding needs the real kotlinx.coroutines.CoroutineScope type in its cast and needs two unused imports removed. I should also check that the BR constants each binding references exist in the generated BR class.

A test should bind a DetailActivityItemVhModel and check several things. The title and detail views should show the model's text. The arrow should be hidden exactly when the model says it should not show. A click on activityLayout should reach the listener set through setEventListener even if the listener was set after binding, which confirms the click-time read. The background should be applied on the initial full bind, and a later setVhModel call alone should not reapply it.